Tidy up the episode list adapter for Bili videos so it reads more clearly. The single-letter flag for whether a row was selected at bind time says nothing about its meaning, and the binding creation keeps an unneeded temporary. Behaviour must stay exactly as it is.

Right now the inflation method creates an AdapterBiliVideoEpisodeBinding, stores it in a local, and immediately returns that local. The variable adds nothing, so I return the inflate call directly. In bindView the comparison of sSelectPosition with position goes into a variable named b. The click listener then uses it to skip setSelectPosition when the row was already selected before it still calls mItemClickListener.itemClick. The comment above explains that the value is captured at bind time, and the name b hides that. Calling it wasSelected makes the comment and the code agree and signals that it is a snapshot, not a live check.

This is a pure rename and inline, with no change to control flow. The listener still closes over the value from bind time, so a stale snapshot behaves exactly as it did before. Nothing else in the project should need to change. Any existing test of the click behaviour should pass unchanged: clicking an unselected row updates the selection, clicking the selected row only notifies the listener.